On the notification preferences screen, a failed load is not retried. When the server answers a preference fetch with a FAILURE status, that failed response is kept as the current preferences. Returning to the screen then shows stale or broken data instead of fetching again. The same staleness appears after the user applies changes, because the old cached preferences keep being rebound. The screen can also crash when the server sends no notification groups. After a failure or a successful update, the screen should load fresh preferences, and a missing group list should simply show no groups.

Today the fetch callback in goDefault assigns response.body() to preferenceModel whenever the HTTP call succeeds, even when the body's status is "FAILURE". A comment there says the body is kept as preferenceModel even on FAILURE, so a later sendApiCall rebinds it instead of fetching again. That comment describes the bug itself. A failed payload becomes the cache, and a later visit never retries. The update callback has the same gap: once updateModel comes back non-null, only applyTv is hidden, and preferenceModel still holds the pre-update values.

The cleanest fix keeps the existing cache-or-fetch decision and controls what sits in the cache. In the FAILURE branch I clear preferenceModel after the "user_not_login" logout check, so the type is still read first. In the successful-update branch I clear it next to hiding applyTv, which means I need braces around that else. I considered skipping the assignment on FAILURE, but the code reads getStatus and getType off the model, so assigning first and nulling afterwards is simpler. The comment must change to say the body is kept only when its status is not FAILURE.

Separately, the loop that builds notificationItemsList calls getNotificationGroups().size() with no null check. I add a null guard to the loop condition so a missing list yields an empty list rather than a crash. A test should check three things: a FAILURE response leads to a fresh fetch on the next sendApiCall, a successful update forces a refetch, and a null group list produces no items.